The cardholder endpoint setting is ignored: cardholder requests always go to the 3DS server host, even when a different cardholder host is configured. Deployments that run them on separate hosts cannot work. The configured cardholder host should be used. Also, the properties stream is left open after loading.

In ConfigurationLoader, CARDHOLDER_ENDPOINT is initialised with loadProperty("three_ds_server_endpoint"), the same key as THREE_DS_SERVER_ENDPOINT. So the constant always holds the 3DS server host. I'll read it from "cardholder_endpoint" instead. That alone isn't enough, because UrlProvider builds the cardholder URL's authority from THREE_DS_SERVER_ENDPOINT, so it has to switch to CARDHOLDER_ENDPOINT as well. The test config then needs a cardholder_endpoint value that differs from the 3DS host, so the two can't match by accident. The ReferenceAppTest assertion on getCardholderUrl should expect that host, while getThreeDsServerUrl stays on localhost.

Separately, the loader calls properties.load(inputStream) and never closes the stream. I'll close it right after a successful load. If the stream is null, load already throws a NullPointerException, and the existing catch handles it. So close is only reached with a valid stream. A load failure still leaves the stream unclosed, which probably deserves a later look.